RouteNaviActivity does not build because it looks up its layout and the navigation map view through `R$layout` and `R$id`. No such classes resolve. The activity should use the project's generated resource classes so the navigation screen compiles and inflates its layout and map view again.

Right now `onCreate` calls `setContentView(R$layout.activity_basic_navi)` and `findViewById(R$id.navi_view)`. It is unclear why those names take that form. In Java source, `R$layout` refers to a top-level class with that literal name, not to the nested `layout` class inside `R`, so the compiler cannot resolve it. The fix is to write `R.layout.activity_basic_navi` and `R.id.navi_view`. I keep the rest of `onCreate` in the same order: `requestWindowFeature` before `setContentView`, voice-helper init before the view lookup, and `naviView.onCreate(savedInstanceState)` right after it.

The `R` class this activity uses is probably `com.belrero.locmap.R`. I still need to check that its `layout` and `id` nested classes declare `activity_basic_navi` and `navi_view`. Other activities in the project may use the same `R$` form and need the same fix. For tests, the resource-ID test should confirm that each non-styleable `R` field whose resource the build defines resolves by name to the number it holds. A smoke test that launches the activity and finds `navi_view` would also cover this path.